Departments can have a description (synopsis) that arrives with department info and with department create/modify sync messages, but the local department record has nowhere to keep it. Store each department's synopsis locally so the app can show it without fetching it again.

DepartmentTable holds id, enterpriseId, deptId, parentId, deptName, level, sortNo, memberCounts and the two pinyin fields. Its all-args constructor takes exactly those. The server-side department info and the create/modify sync payloads now carry a synopsis string, and the local bean drops it. I'll add a synopsis String field after deptName, with a getter and setter, and insert it into the constructor right after deptName. That keeps the argument order matching the column order the DAO uses.

The generated DAO has to move with it. It needs a SYNOPSIS TEXT column at index 5, with level through pinyin2 shifting to 6–10. The bind and read code has to follow the same indexes. Every existing caller of the constructor has to pass the extra argument, and those callers still need a look. The column is nullable, so a null synopsis from a sync message is fine. Existing databases also need a schema upgrade. Otherwise the new column won't exist, and that path still needs a look. A test should round-trip a department through the DAO and check that synopsis is saved and read back. It should also check that level, sortNo and the pinyin fields still land in the right columns.